The UI tests tap rows that the `row` helper builds and binds off-screen. Those are not views the user would actually see in the list. Taps on such detached holders may not prove the real on-screen row works. Tests should tap the row as it is actually shown in the list, scrolled into view and laid out.

Today `row` asks the adapter to create a fresh view holder for the item type and binds it. That view is never attached to the RecyclerView. A click on it runs whatever listener the bind set, but it skips the list's layout, recycling and attachment. So a test can pass even when the visible row is broken, or fail for reasons a person would never hit. I want a helper that calls `scrollToPosition`, lets the looper `settle` briefly, and then returns `findViewHolderForAdapterPosition(position)!!.itemView`. That is the row a person actually touches.

The helper fails loudly if the row never appears. In the payment flow that covers the CHAPA row in PaymentActivity and the first row of the payment-method dialog. Other tests that tap rows, such as the address, cart and payment ones, probably switch over the same way. The benchmark tests already pull the real holder, so they need other handling.